Tapping unlock on a VIP frame should behave the same on every screen. The photo editor sends people straight to the VIP purchase page, while the collage screen is meant to offer a choice: watch a rewarded ad to unlock the frame, or go VIP. The collage flow has no test, so it could quietly drift. I want a test that pins the collage behaviour: the unlock control is visible inside the frame panel, and it opens that two-option dialog.

I am changing the editor's onUnlockClick so that it opens an UnlockAdDialog and no longer starts BillingVipActivity directly. The collage screen probably already works this way, and it is the model the editor is being matched to. To keep the two screens in step, I want a collage test that mirrors the new editor test. The test writes a stars_vip.png under StoragePaths.rootPath + "frames/" so a VIP frame appears in the list, and deletes it in a finally block so no other test sees it. It opens the collage with three images, taps btnCollageFrame, and selects the last item in rvFrameList, which is probably where the local VIP frame lands. It then checks two things about tvFrameUnlock: that it is VISIBLE, and that its top and bottom sit within footerFrame's height, so the button isn't clipped out of the panel.

Next it clicks unlock and takes the dialog from ShadowDialog.getLatestDialog(). Tapping tvUnlockWatch under Robolectric won't get a real ad, so I expect tvUnlockStatus to show the retryUnlockAd string. That is the failure path, and it is the only one the test can reliably reach. Tapping tvUnlockVip must then start BillingVipActivity. The status text needs a TextView cast, so I import it. I am reusing the existing helpers (file, jpeg, open, click, clickItem), though they may need a look to confirm clickItem settles the main looper the way the editor test does by hand.